Several members of UnitController have names that hide what they do. The camera field is called commandSink. The method that only empties the unit pool is called updateUnits. The method that signals level completion is called notifyCommand. The unit that the player is placed on at arrival is called hoveredUnit. These names mislead anyone who reads GameWorld or MapEngine. Rename them so each one says what it does, and leave the behaviour exactly as it is.

Today UnitController holds a Camera in a field named commandSink, and its update step calls commandSink.update(dt). updateUnits only calls unitPool.clear(). notifyCommand fires eventBus.onCommand(103, activeUnit), which GameWorld.finishLevel and MapEngine.finishLevel go through, as does the '0' key path. hoveredUnit is set when a targetId lookup matches one of extraUnits. The scenes then use it to place activeUnit at that unit's posX and posY. Nothing is hovered, so that name is wrong too. The plan is to rename these to camera, clearUnits, finishLevel and arrivalUnit. Those names match the scene methods that already wrap them and the scene comment about handing the camera over.

This is only a rename, so I keep every signature, modifier and piece of logic the same. I am not adding wrapper methods under the old names, because that would leave the misleading names in place. Every caller has to change at the same time. That means GameWorld and MapEngine, where they assign the camera, call clear or clearUnits and finishLevel, and read the arrival unit. I still need to search the rest of the project for any other use of the old names. Compiling is the main check. A test could also confirm that finishLevel still sends command 103 with activeUnit, and that the arrival placement still moves activeUnit to the matched unit.